Several structure collections in ANType20Record, including AcquisitionSourceCollection, claim to support collection-changed notifications and bulk array reads, but the native record does not back these operations. Callers that subscribe to changes or read the whole array at once hit failures. The collections should honestly report what they support, and arrays should still be readable.

In AcquisitionSourceCollection and two other collections further down, supportsCollectionChanged returns true. The first two also return true from supportsGetAllOut. The Javadoc on AcquisitionSourceCollection already says range removal, capacity and bulk array reads throw UnsupportedOperationException, so the flags contradict the documented native backing. Because NStructureCollection probably relies on these flags to decide whether to register native change callbacks or make one bulk call, a true value sends it down paths the native side cannot serve. I'll make each of these methods return false and leave the other overrides alone. The base class should then fall back to reading items one at a time, and it shouldn't offer change notifications. I'll rewrite the comment to say this.

I'd rather correct the flags than implement the missing native calls, since the record exposes only per-item access. I still need to confirm the base class's fallback for toArray when supportsGetAllOut is false. A test should read a multi-item collection as an array, check its count and order, and check that change notifications are reported as unsupported.